The generated protobuf message class Msgs$ImageBytesDetail does not compile as Java source, and neither do its sibling message classes in Msgs. It imports a builder type by a name that isn't valid in source. Its constructors are private even though separate parser and builder classes need to call them. Its writeReplace override doesn't declare the checked exception its superclass call can throw. PARSER is a raw Parser, so callers have to cast. The class should build cleanly, and PARSER should hand back Msgs$ImageBytesDetail directly.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder, which javac does not accept as a source-level reference. The builder constructor takes that type too. The nested Builder has to be written as GeneratedMessageLite.Builder, and the import should go, because GeneratedMessageLite is already imported.

All three constructors are private: the parsing one taking CodedInputStream and ExtensionRegistryLite, the builder one, and the noInit one. PARSER is created as new Msgs$ImageBytesDetail$1(), which is a separate class. That class probably calls the parsing constructor, and the matching builder class probably calls the builder constructor, so private access breaks them. I'll make all three package-private rather than public, so they stay hidden outside the package but can be reached by the classes that need them. Otherwise I leave the parsing constructor's body and its documented behaviour alone: a repeated field replaces the earlier value, and the required field is not checked.

writeReplace simply calls super.writeReplace(). That call probably declares java.io.ObjectStreamException, so the override has to declare it too. The alternative is catching and wrapping the exception, which would change what serialization sees.

Typing PARSER as Parser<Msgs$ImageBytesDetail> removes casts at call sites. It depends on Msgs$ImageBytesDetail$1 being declared against that type, which I still need to check.

The same fixes apply to the sibling Msgs classes. Their List getters also gain element types: getIdList becomes List<Long> and getGameRoleBindList becomes List<Msgs$GameRoleBind>.

A test should compile the package. It should then parse bytes with PARSER and get a typed instance back, with resourceIdBytes intact. It should also serialize an instance through Java serialization to exercise writeReplace.